The save screen's code is hard to read because of its method names. The handler that writes a row is called sav_sav, exactly like its class, so it looks like a constructor. The handler that fills the list is called ard. The one that goes back to main is called neww. The help screen's "back to main" handler is called exitt. A few locals are just as cryptic, such as inb and datee. I want these names to say what they do, and the comments that mention them to match. How either screen behaves must not change.

In sav_sav today, the bottom navigation listener first checks the name field. If the field is not empty, it calls sav_sav(). That method opens the database, builds ContentValues from the screen's text views, inserts the row, closes the handle, and then calls ard(). ard() opens its own handle and fills the ListView, and onCreate also calls it so earlier rows show on open. The notifications item calls neww(), which finishes the activity and starts main. help_me has the same pattern in exitt(). Nothing here is broken. The trouble is that these names hide their intent, and a method named like its class is a real trap for readers.

I'm renaming rather than restructuring: sav_sav() becomes save(), ard() becomes showList(), neww() becomes startNew(), and in help_me exitt() becomes back(). The locals inb and datee become intent and date. In onCreate I'll pass R.string.title_sav straight to setTitle and drop the throwaway int, which has the same effect. I could merge the two database handles, or pull the duplicated "finish then start main" code into a shared helper. Both would change structure or call order, though, and I want this to be a pure rename that is easy to review. I'll leave the class names themselves alone, because renaming an activity also touches the manifest and every Intent that names it.

These methods are public, so the main risk is a caller I rename past. Any layout that wires a click through android:onClick with one of the old names would fail only at runtime, when it is tapped. I still need to search the layouts, and any other class that might call them, for sav_sav, ard, neww and exitt. I'll also update the comments that name the methods: the one about the empty-name check reaching save(), and the one saying showList() opens a separate handle. Stale names in comments would undo part of the point.

A test should pin down that nothing changed. With a name entered, the save item inserts one row whose DAT, NAME and WAHIT values match the screen, and the list refreshes. With an empty name, the toast shows and nothing is inserted. The notifications item finishes the activity and opens main. Opening the screen with the expected extras shows the title_sav title and the list of saved rows. On help_me, the home item finishes the screen and opens main. A compile check plus a search for the old identifiers should catch anything I missed.